The topic serializer in the davpush config package is hard to read and maintain. Its base class, the key and attribute types, the parser context and the write-side helpers all have short, meaningless names. Its own methods are single letters: `a` covers both reading an attribute and writing attributes, and `b` obtains an instance. I want the class to use descriptive names for all of these, in step with the sibling account and authority serializers, so that reviewers can see what each override does. Serialized output and parsing behaviour must stay exactly the same.

Today `TopicSerializer` extends a base class with an unclear name, `h.a.A.a.a_2`, and overrides three untyped entry points. Each one casts to `TopicState` and delegates to a typed variant. One overload of `a` handles incoming attribute values. Another overload of `a` writes name, ttl, last-subscribed and, when it is non-null, client-token to an output helper. `b` obtains an instance and resets an existing one, so that input without a client-token does not keep a stale token. The only thing separating "read an attribute" from "write attributes" is the parameter list. A reader has to decode `h.a.A.b_2`, `h.a.A.c_2` and `h.a.A.c.e_2.a_2` to work out which path is which.

The cause is the naming alone, not the logic. I want the base type, the column-key type, the attribute-name type, the parse context, the attribute output, the serializer context and the serialization exception to carry names that say what they are. I also want the three operations to read as set-property, obtain and write-attributes. On the output helper, the per-attribute write becomes a named call instead of `output.a`.

I could add readable wrapper methods on top and leave the single-letter ones alone. That would double the surface, and each `@Override` would still point at the cryptic names. The renames have to land together across the base class and every subclass: the account and authority serializers and the address-book `EntryHandler`. Otherwise the overrides stop matching and the build breaks. The `@Override` annotations are useful here, because any override I miss fails to compile instead of silently becoming a new overload. Context calls elsewhere, such as the parent's record call and the config state getter, get readable names too. I still need to check the remaining users of the base type in files I have not touched yet.

The delicate part is overload resolution between the untyped and typed variants. Each untyped override calls a method with the same name, passing a `TopicState` where the untyped one takes `Object`. The more specific typed overload should be chosen, as it is now. That holds only if the typed and untyped variants keep the same name and parameter shapes relative to each other. If I renamed one side differently, the untyped method could end up calling itself and recurse. So each typed/untyped pair stays matched in name, and only the names change.

Behaviour has to stay the same. ttl is still formatted with `Long.toString` and parsed as an int. Per the existing comment, any int still round-trips, and malformed or out-of-range values still throw `NumberFormatException`. client-token is still written only when non-null. Name, ttl and last-subscribed are always written. The reset in the obtain path still clears the token. I am not touching any of these conditions.

Tests should pin down four things. First, a round trip of a `TopicState` with a client token. Second, a round trip of one without a client token, where the client-token attribute is absent. Third, reusing an existing instance for input that lacks client-token, where the result must have no token. Fourth, a malformed or out-of-range ttl, which must still raise `NumberFormatException`. A test through the untyped entry points would also show that delegation reaches the typed variants and does not recurse.